The info-flow view holder loader does not build against the public androidx libraries. Its nested ViewHolder extends a RecyclerView member whose name is unclear and is not part of the RecyclerView API. Its in-memory cache has a type and methods with equally unclear single-letter names. That makes the class hard to read and keeps it from compiling with the standard dependencies. I want it written against the ordinary androidx types, with the same behaviour: an LRU cache of 50 entries, cached values posted before any fetch runs, and eviction by full key.

Today the loader keeps its results in a field typed a.d.g, built with maxQueueSize, which is 50. It calls a(key) to read, a(key, value) to write and b(key) to evict. From the calling pattern this is an LRU map. The worker loop first checks the cache for task.cacheKey and posts any hit. It then runs one or two fetches and stores any non-null result.data. loadWithFlag checks the same cache synchronously, and evictCache removes a key. The nested ViewHolder extends RecyclerView.s, which is unclear and does not resolve against the androidx RecyclerView API. Its role as an adapter holder makes it plainly meant to be RecyclerView.ViewHolder.

The fix is to use the real types: RecyclerView.ViewHolder for the holder, and androidx.collection.LruCache for the cache, mapping a/a/b to get/put/remove. I choose the androidx LruCache over android.util.LruCache because the class already depends on androidx RecyclerView. Both behave the same here. The default sizeOf counts each entry as 1, so 50 still means 50 entries. I am not replacing it with a plain HashMap or LinkedHashMap: the bound and the recency ordering are the point, and LruCache synchronizes its own operations. That matters because the worker thread writes to it while loadWithFlag, probably called on the UI thread, reads from it.

As for edge cases, LruCache throws on a null key or a null value. Every put is already guarded by result.data != null, so values are fine. The key in loadWithFlag comes from string concatenation of the prefix and getCacheKey(), so it is never null even if getCacheKey returns null; it just becomes a string ending in "null". task.cacheKey in the worker loop probably comes from the same path, but I still need to confirm that nothing queues a task with a null key. A get for a missing key returns null, just as the existing null checks expect. No create() override is needed.

Other pieces probably need a look too. The build needs the androidx.collection artifact if it is not already pulled in transitively. Adapters or subclasses that refer to InfoFlowViewHolderLoader.ViewHolder, or use the unclear RecyclerView.s name elsewhere, need the same rename. Any other caller of the old cache methods needs the same change.

A test should pin down four things. A cached value is posted without calling fetch. A non-null fetch result is stored, and a null one is not. evictCache with the full prefixed key makes the next load fetch again. Inserting more than 50 distinct keys evicts the least recently used entry, while a recently read entry survives.